Many detail screens with an image banner, JizhuangActivity among them, set up the banner's touch handling and auto-scroll in a private method named `indsa`. The name gives no hint of what it does. Readers have to open it to understand onCreate. Give it a descriptive name, with behaviour unchanged.

In JizhuangActivity, the setup code reads the "idididid" intent extra, calls fetchDetails(), and then calls indsa(). That method installs an OnTouchListener on viewPager and works with the mIsUserTouched flag, which probably pauses the banner's auto-advance while the user touches it. The name indsa says nothing about any of this. The same unclear name is used for the same banner setup in many other detail activities, such as Store_shops_detailsActivity, Rental_detailsActivity and Sharing_detailsActivity.

I'm renaming the method to startBannerAutoScroll in every one of those activities so the shared pattern reads the same everywhere. I considered pulling it into a shared helper or BaseActivity. I decided against it for now because JizhuangActivity extends AppCompatActivity rather than BaseActivity, and the bodies probably differ slightly between screens. Since the method is private, the only caller is in the same class, and it sits at the same point in the call order. Nothing changes at runtime. The only real check is that everything still compiles, and ideally that the banner still auto-scrolls and pauses on touch.